The popup-building methods in the detail activities name their inflated layout view `view01` (or `view1`), which says nothing about what the view is. In `showPhotoPopWindow` and `initPopWindows`, a reader has to trace the code to see that this view becomes the popup's content. The methods should read plainly, with a name that shows the view's role. The same naming should hold across the sibling detail activities. Behavior must stay exactly as it is: the same layouts, buttons, listeners, sizes, background and animation.

Both popup builders here follow the same pattern. They inflate a dialog layout (`dialog_picsc` for the photo popup, `dialog_yzm` for the verification popup) into a local called `view01`. They pull `button01` and `button02` from it, attach `TakePhotoJdwlyClickListener` with `CancelPhotoClickListener`, or `OpenVideoJdwlyClickListener` with `OpenNfcJdwlyClickListener`, and then pass that same view to `new PopupWindow(...)` with `WRAP_CONTENT` sizing. The name `view01` looks like it pairs with `button01`, which is misleading. The view is really the popup's content view, the term `PopupWindow` itself uses.

I'll rename the local to `contentView` in both methods and touch nothing else. I'm not pulling the shared inflate-find-wire steps into a helper, even though the two methods are nearly identical. That would change structure in a pass meant only to improve readability, and the listeners, layouts and fields (`photoPopup`, `codePopup`) differ anyway. `DetaileXiaoyuanActivity.showPhotoDialog` uses `view1` for the same purpose and gets the same `contentView` name, so the activities read alike. In that file, `fillOwnerFromIdCard` has a vague `str` that holds the decoded char info; naming it `charInfo` fits the same goal. Other activities probably share the pattern and still need a look.

The rename is purely local to each method, so there are no edge cases beyond making sure every reference changes together. A missed one would fail to compile rather than misbehave. No new test is needed. The build plus existing behavior checks, with both popups opening and each button firing its listener, should show nothing changed.